In the new-game free-coupon list, each row has a horizontal pager of coupons. Rows currently interfere with each other. When I scroll one game's pager, other rows reopen on that page instead of their own. As rows get recycled, page-change handling from games no longer on screen keeps firing. Each game's row should remember and restore its own coupon page. Only the game currently shown in a row should respond to its pager. When a game has no coupons, the row should not show a stale pager, and the button should read that everything is claimed and invite the user to download.

Right now `NewGameFreeHolder` keeps a single `lastIndex` on the holder instance, and every item bound through it shares that field. On bind, the pager is restored with `setCurrentItem(lastIndex)`, so a row opens on whatever page some other pager last scrolled to. After that, a fresh `OnPageChangeCallback` is registered on every bind that has coupons and none is ever unregistered. A recycled `vp` therefore accumulates callbacks from earlier games, and each of them writes `lastIndex` on every scroll. When `couponList` is empty, nothing touches the pager, so the adapter from the previous game stays attached to the recycled view.

My fix keys the saved page by game. I'll use a map from `item.gameid` to position, defaulting to 0. Registering once per view in `VHolder`'s init would not work, because the callback needs the current `item`. So I'll store the registered callback on `VHolder`, unregister it at the start of each bind, and register the new one only when there are coupons. I'll still write `lastIndex` alongside the map for now, because I haven't checked whether anything else reads it.

For the empty list, I'll set `vb.vp.adapter = null` and set `tvGetAndDownload` to "已全部领取,去下载". I need to confirm this text isn't overwritten later in the bind. The key is nullable, so games without an id share one slot, which is probably acceptable. A test should check several things. Scrolling game A's pager must not change the page game B restores to. Rebinding a view several times must leave exactly one callback registered. Binding an empty coupon list after a non-empty one must clear the pager and show the all-claimed text.